Shift offers that arrive without a status, and the shift actions dialog opened before a shift is attached to it, should not break the screen. An offer with no status should just show no status icon. The dialog should still list its actions, including "Assign to another employee". The same holds for clock data that has no current week.

Offers and clock data come from the server as JSON through FNGson, so any field can be missing. I expect EOEmpShiftOffer.getImgForStatus switches or compares on the status, which probably throws when the status is null. It should fall through to 0, meaning no icon. ShiftActionDialog probably reads its shift while building the action list, so showing it with no shift likely fails before any action text appears. I plan to guard these null reads where they happen. Checking in every caller would spread the same check across many call sites. I still need to look for other places that read the offer status or the dialog's shift directly.

The tests should pin down three things. An offer parsed from only {"empPk": 3} returns 0 from getImgForStatus. A bare anonymous ShiftActionDialog shown on main, after settling, has dialog text containing "Assign to another employee" plus a newline. Alongside this, BNEMyClock with a week array but no current week should init without error, leave currentEmpWeek null, and still build the lookup that empWeekForEOTwkMain uses.